Composable code in this project refers to the modifier through two opaque local types, `cr2` and `Modifier2`, rather than the real Compose modifier type. That hides intent and makes these classes incompatible with ordinary Compose APIs. Fields and parameters that carry a modifier should use the Compose `Modifier` type directly.

`ComposeRecomposeLambda` stores the modifier it passes back into the composable on recomposition as a `cr2`, and its constructor takes a `cr2`. The name says nothing. Elsewhere the same role is typed `cr2` in some classes, such as `TitledValueRow` and `ComposeLambda5`, and `Modifier2` in others, such as `StyledTextContent`, `ScreenRenderer` and `LanguageSupport.applyLabelStyle`. Helpers like `androidx.compose.foundation.layout.c.f` already produce modifiers, so these are probably all meant to be `androidx.compose.ui.Modifier`. I'll import that type and retype the `modifier` field and constructor parameter here. The other classes get the same treatment, so that values passed between them still type-check.

I'm not adding a wrapper or typealias, because that would keep the indirection. The main risk is a call site that still builds a `cr2` or `Modifier2` value. Every constructor caller of this class needs checking, because the build fails on any mismatch. A compile of all the touched classes, plus a recomposition smoke test, should confirm that the modifier passes through unchanged.